The live-detection screen no longer matches the API of the detection helper, the camera surface view and the utility classes it uses. Those classes now give each callback interface its own descriptively named method instead of a generic one. A couple of interface names differ in spelling. The camera-forbidden query and the need-check and need-guide setters are exposed differently. As a result the activity does not build. It should build against the current API and keep exactly the same runtime behaviour: same guards, same handler posts, same flag updates, same finish conditions.

Right now `initLiveDectCallback` and the surface-view setup register anonymous classes that override a single `call()` method. This covers every `LiveDetectHelper` callback (bad 3D structure, bad color, bad continuity, bad movement, no face, not live, not single face, pass, under/over exposure, and the quality check fail/success/valid trio) and every `BaseSurfaceView` completion callback (action, face-in, fail, next-one, pass). The activity also calls `CameraUtils.hasForbidden()` in three places. It sets flags through static `ValueUtils.setIsNeedCheck` and `ValueUtils.setIsNeedGuide`. None of this matches what those classes offer now, so the file stops compiling.

The cause sits entirely on the other side of the boundary. The interfaces now declare descriptive methods such as `onBad3DStructureResult`, `onNoFaceResult`, `onLiveDetectPass` and `onPassCompletionCallback`. Two interface type names differ in case: `Bad3DStructureCallback` and `NoFaceCallBack`. The forbidden check is `isHasForbidden()`. The need-check and need-guide setters are instance methods, `setNeedCheck` and `setNeedGuide`. I could keep `call()` alive with default methods or adapter shims in the library. That would leave two names for every event and hide which one the helper actually invokes. So I'll follow the new API directly in the activity and rename each override, touching the bodies only where they call the renamed `CameraUtils` and `ValueUtils` methods. The `hasFinishStart` and `isFinishing()` guards, the `currentAction == 6` branches and the `mHandler.post`/`postDelayed` wrapping all stay as they are.

The `ValueUtils` part needs the most care. I'll call the setters on a throwaway instance, `new ValueUtils().setNeedCheck(false)` and `new ValueUtils().setNeedGuide(false)`. The runnable that sets need-guide to false still reads the flag through the static `ValueUtils.isNeedGuide()` right afterwards, and uses it to decide whether to set `isGuidePassed`. That only works if the instance setter writes the same static field the static getter reads. If it writes an instance field instead, the no-guide path would silently stop marking the guide as passed. Before I commit to this I still need to look at `ValueUtils` and confirm the field is static. `setbIsFaceDetected` stays a static call, so that class probably mixes styles.

The forbidden check appears in three places: the no-face callback's early return, the pre-guide timeout branch that calls `sendFailMsg(true)` only when `isLiveDetectstart` is set and the camera is not forbidden, and the runnable that finishes the activity when the camera is forbidden. Each is a straight rename to `isHasForbidden()`, and the negation in the timeout branch must be kept. In the no-face callback, `ValueUtils.setbIsFaceDetected(false)` still runs before the early returns, so the detected flag is still cleared even while finishing.

Other places probably need the same treatment. Any other activity or fragment that implements these interfaces, calls `hasForbidden()`, or uses the old static setters will break the same way. I'll search the project for those names instead of assuming this screen is the only user. Spelling such as `onQualityCheckSucess` and `setQualityCheckSucessCallback` has to match the interface exactly, or the override will fail to compile.

For verification, compilation is the first check. Beyond that, a test should confirm that each helper event still reaches its handler by triggering it through the helper's setter and checking the visible effect. The pass callback should set `isLivePassed` and leave need-check false. The quality-valid callback should set `currentAction` to 0 and `isGuidePassed`. The no-guide runnable should end with `isGuidePassed` true. When the camera is forbidden, the pre-guide timeout should not send a failure message.